In the chat settings screen, when adding or removing the other user from the blacklist fails, the toast always says "添加失败", even when removal was the call that failed. The switch also stays in its new position, so it no longer matches the real state. Separately, tapping the "more" row before the listing detail has loaded crashes. The failure message should name the correct operation, the switch should reflect reality, and the early tap should do nothing.

The blacklist switch handler makes a Hyphenate call and catches HyphenateException. The catch block always shows "添加失败", whatever was attempted. When the handler runs, switchBlack.isChecked() already holds the new value, so a checked switch means an add was attempted and an unchecked one means a removal. I can pick "添加失败" or "移除失败" from that and then flip the switch back with setChecked(!isChecked()). One thing still needs checking: setChecked probably fires the same listener again. If so, the revert could repeat the opposite operation on the server. I need to confirm the listener kind, or whether a guard already exists, before trusting the revert.

In onViewClicked, the llMore branch reads listingsDetailResult, which is only set after the detail request succeeds. A tap before that throws a NullPointerException. An early return when it is null is the smallest fix. Disabling the row until the data loads would spread the change across more code. Tests should cover the correct toast text for each direction, the switch reverting after a failure, and that tapping llMore with no detail loaded does nothing.